The all-tasks game list crashes when it binds a download task that has no app attached. The row reads the app's icon, name and size before anything checks for the app. Such tasks should still show their points label and the "下载" fallback instead of taking the list down.

In onBindData of AllTaskGameAdapter, the first three calls read item.getApp().getIcon(), getName() and getSize() with no guard. A later block already checks item.getApp() != null, and its else branch probably supplies the "下载" fallback. That branch is never reached for an app-less DownTask, because the earlier lines throw a null pointer first. The fix is to wrap those three calls in the same null check. Moving them into the existing later block would also work, but it reorders the binding more than needed.

The integral label does not touch the app, so it stays outside the guard. One thing still needs a look: when the app is null, game_head, game_name and game_desc get no new value. In a recycled holder they may keep the previous row's icon and text. A test should bind a task whose app is null and confirm there is no crash, the points label is set, and the fallback text appears.